The outgoing-call connection listener is noisier than it needs to be. Every time it hands work to the UI thread, it first stores a freshly built task in a one-off local `Runnable` with an `m`-prefixed name, such as `mShowVideo`, `mHangup` or `mTimeout`. It then posts that local on the next line. The prefix makes these locals look like fields, and the extra lines make the long error-code branching harder to scan. I'd like these handoffs written directly, with no behaviour change: the same tasks posted in the same order and under the same conditions.

Right now `OutConnectionListener` posts work to `activity.uiHandler` in a handful of places. When the call connects, it posts an `OutConnectedTask`. When the call ends, it posts one status task chosen by `errorCode`: `OutHangupStatusTask` in the first branch, `OutConnectTimeoutTask` for 408, `OutCancelStatusTask` for 487, `OutOfflineStatusTask` for 480, `OutRefusedStatusTask` for 603, `OutBusyStatusTask` for 486, and `OutUnreachableStatusTask` otherwise. It then posts `OutRingFailedTask` if the user did not hang up. In `onVideo` it posts an `OutShowVideoTask`. Each of these is written as two lines. A `final Runnable` local is assigned the new task, then passed to `post`, and the local is never used again.

Nothing here is broken; the problem is readability. The `m` prefix is the usual marker for member fields, so a reader may wonder whether these are cached instances. `mShowVideo` appears as a local name in both the connect path and `onVideo`, each time holding a different task type, which adds to the confusion. Passing `new OutConnectedTask(this)` straight to `post` says exactly what happens and drops a line per call site.

I considered turning the tasks into actual fields created once and reused. I'm rejecting that. Each task is constructed with `this` and posted once per event, and I'd rather not reason about whether reposting a shared instance could interleave with a still-pending earlier post. Inlining keeps the allocation-per-post behaviour exactly as it is today.

Ordering has to be preserved precisely. In each error branch, `TyRtc.sendReceiveMessage` runs first, then `RTCVideoOutActivity.setStatusSent(activity, true)`, and only then is the status task posted. After the branch, the hangup check either calls `activity.closeCall()` or posts the ring-failed task. Neither the status strings, the timer text read from the chronometer, nor the branch conditions change. On connect, `RTCVideoOutActivity.setConnected(activity, true)` still precedes the post. Since each constructor runs at the same point it did before, with the same `this`, there is no timing difference.

The same pattern appears elsewhere, so I'll tidy those spots too. `InCallReceiver` posts a `ShowVideoTask` through a `mShowVideo` local, and I'll inline it the same way. `RtcHelper` copies `workThread.getLooper()` into a local just to return it, so I'll return the call directly. That last case is a different construct but the same kind of redundant temporary, and touching it in the same pass keeps the style consistent. The rest of the project probably has more of these and is worth a quick search, but I won't widen the scope beyond obvious equivalents.

Since behaviour shouldn't move at all, a test should pin down that mapping. For each error code handled (408, 487, 480, 603, 486 and an unlisted value), exactly one status message is sent before the corresponding task is posted to the UI handler. A ring-failed task should follow only when the user did not hang up, and otherwise `closeCall` should be invoked. A connect event should post exactly one connected task, and `onVideo` exactly one show-video task. If existing tests stub the handler and check the posted runnable types, they should pass unchanged.